The view-binding class for the send-gift panel keeps its clicked views in fields whose names are raw numbers, such as view2131363614, view2131362016 and view2131362017. Nobody reading the binding or its unbind method can tell which field holds the dismiss overlay, the recharge button or the send button without cross-checking the findRequiredView calls. This slows review and makes mistakes in unbind easy to miss. The fields should have names that say which view each one holds. Binding, the debounced click handling and unbind cleanup must behave exactly as they do now. The share view binding has the same problem.

Right now SendGiftView_ViewBinding stores three views in private fields named only by number. The constructor looks up view_touch_to_dismiss, btn_gift_recharge and btn_gift_send. It assigns each one to target and also to one of these fields. It then attaches a DebouncingOnClickListener. In unbind, each field has its listener cleared and is then set to null. The only link between a number and a view is which assignment comes after which lookup, and that makes the unbind block hard to check.

I'm renaming the fields after what they hold: viewTouchToDismissView, btnGiftRechargeView and btnGiftSendView. The names follow the target fields they shadow, with a View suffix. The suffix keeps them apart from target.viewTouchToDismiss and the others, which are declared on SendGiftView, not on this class. I considered dropping these fields and reading target's fields in unbind instead. That doesn't work, because the target fields are nulled earlier in unbind, before the listeners are cleared. Using them would change the order of cleanup and could dereference null. Keeping separate fields and only renaming them leaves the behaviour unchanged.

The fields are private, so the renames stay inside this class. Every declaration, assignment, setOnClickListener(null) call and null assignment has to move together. A missed occurrence won't compile, which is a useful check. The order in unbind stays the same: the target fields are cleared first, then each holder field has its listener cleared and is set to null in turn. TwShareView_ViewBinding uses the same numeric style, so I'm giving it the same treatment in the same pass with llCopyUrlView and llQrCodeView, to keep the two bindings consistent.

This is a pure rename, so the tests should check that behaviour is unchanged. Binding a SendGiftView should still put the three views on target. A tap on each one should reach onClick. After unbind, those views should have no click listener and the target fields should be null. A second call to unbind should still fail the way it does today, so the existing guard is probably untouched, though I'll check it. The same check applies to the share view.